The image URL templates for shop product thumbnails, external product images, user avatars and backgrounds, star avatars and topic images are written out as string literals in many screens. I want each path defined once, so that changing a server path is a single edit and screens cannot drift apart.

In ShopProductListActivity the row binding builds the thumbnail address with a literal "%s/shop/products/%d/headimage.json", filled with the rest client's root URL and info.Id. The same literal also sits in MovieProductListActivity and MovieShopMainActivity. Sibling templates for external products, topics, user head images, backgrounds and star head images are copied in the same way across several activities and views. If the server path changes, every copy has to be found, and a missed one leaves a screen loading images from the wrong place.

I'll move these templates into shared constants in the utils Consts class. This file then references the shop-product thumbnail formatter and needs the new import. I prefer formatter constants over a helper method that builds the URL because each call site already passes the root URL and the id to String.format, so the change is minimal and the argument order stays the same. The constant strings must match the old literals exactly, keeping the %s and %d placeholder order. A test should check that the formatted result for a given root and id is unchanged.